Every Robolectric test class in the app repeats the same boilerplate: sign up a user through TestData.signedUp in a @Before method and call SugarContext.terminate in an @After method. Some settings tests also borrow a waitFor helper from another test class. The duplication is easy to get wrong when new tests are added. The wanted outcome is one shared, signed-in test setup and teardown, plus shared helpers, that every such test class inherits.

Right now ServiceRulesTest calls TestData.signedUp(RuntimeEnvironment.getApplication()) at the top of its @Before setUp and has its own @After tearDown that calls SugarContext.terminate(). NamedMastersTest, SetupScreensTest, SettingsScreensTest and VendorMastersTest all do the same, and CameraScanTest has the same @After tearDown. CameraScanTest signs up inside the test body. SettingsScreensTest defines a static waitFor that polls a BooleanSupplier, idling the main looper, and SetupScreensTest imports it from there. I plan a shared TestSupport holding a nested base class, SignedUp, that signs up before each test, keeps the user in a field, and terminates Sugar after each test. waitFor moves onto TestSupport as a static method. I choose a base class over a JUnit rule because these classes already have plain @Before methods that need the user.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so ServiceRulesTest's setUp can still create the tea product, the CUSTOMER AccountGroup and Anna on top of the signed-up state. For the same reason, VendorMastersTest can read user.getCompanyUid(). The user field must therefore be visible to subclasses. The names admin and user in the old classes collapse into that one field. The base @After must still terminate SugarContext so the database does not leak between tests. Running the whole suite afterwards should show the same passes as before.